Several activities and utilities parse the server's upload-token and status responses through an `org.json.h_2` class, with accessors whose names are unclear (`h`, `d`). The upload-token callbacks in `PosterCreateActivity`, the profile screens and the shared utilities should read these responses through the standard Android JSON API, so the code is readable and maintainable.

The token callback in `PosterCreateActivity` currently builds an `h_2` from the response string and reads `upToken` with `h("upToken")`. What `h_2` does, and whether `h` behaves like `getString`, is unclear from the names. That makes the call sites hard to read and ties them to a type nobody would reach for. The same pattern shows up in `PersonalInfoActivity`, `IdentityCheckResultActivity`, `CustomerInfoActivity`, `StyleShow2Activity` and `CommonUtils`. There, `d` reads an int and `f_2` with `a` builds an array. I'll move all of them together so no file still depends on the odd import.

I'll use `JSONObject` with `getString` and `getInt`, and `JSONArray` with `put`. These are already imported or on hand, and their names state what they do. `getString` throws `JSONException` when the key is missing. The existing catch blocks already handle that, so the null check on `upToken` stays as it is. In `StyleShow2Activity`, the Qiniu `UpCompletionHandler.complete` signature also changes to take `JSONObject`. I still need to check that this matches the library's interface.

A test should pin two cases. A response containing `upToken` should set the field and resume the upload that is waiting in `pendingUploadPath`. A response without it should leave that path untouched.